When the activity is recreated, for example after a rotation or after process death, it builds a fresh route fragment and replaces the one the system has already restored. The user's fragment state is lost and a duplicate instance gets created. The restored fragment should be kept instead.

Right now onCreate always calls getRouteFragment() and then replaceFragment(fragment, false). On recreation the FragmentManager has already re-added the old fragment to R.id.container. The new instance then throws it away, along with its saved state and anything the user had typed or scrolled to.

The fix is to look in the container first when savedInstanceState is not null, using findFragmentById on com.evleno.ndn_sdk.R.id.container. If a fragment is there, I reuse it and skip the replace. Otherwise I fall back to getRouteFragment() and replace as before. The instanceof FragmentContainerSettings check still runs on whichever fragment I end up with, so containerSettings and setupToolbar keep working.

Checking only savedInstanceState is not enough. The container may be empty even after recreation, so I key the decision on whether a fragment was actually found.

The other BaseFragmentContainerActivity with createFragment needs the same treatment.

A test should recreate the activity and assert that the fragment instance in the container is the restored one, not a new one, and that its state survives. A second test should cover the path with no saved state.